Loading a GdxGameFont from a thread other than the main render thread can hang the calling thread forever. If the render thread finishes loading the font before the caller starts waiting, the wake-up is lost. Off-thread font loading should always return once the font is ready.

When the current thread's id differs from ExtensionGDX.mainThreadId, the constructor posts a runnable through Gdx.app.postRunnable that calls loadFont(path) and then notifies a shared lock. The calling thread then enters synchronized(lock) and calls wait() once. There is nothing in between to stop the render thread from running the runnable and calling notify() before the caller reaches wait(). If that happens the notify reaches nobody and the caller blocks indefinitely. A spurious wake-up can also let the caller continue before the font exists.

I'll keep the lock-and-notify approach but add a boolean completion flag. It is a single-element array, because the lambda needs an effectively final holder. It is set inside the synchronized block right before notify(), and the caller waits in a loop while the flag is false, reading it under the same lock. That handles both an early notify and a spurious wake-up. A CountDownLatch or a future would also work, but this is the smallest change that fits the current structure. One case is still open: if loadFont throws, the flag is never set, so the caller still waits. A test should post the runnable so it finishes before the caller waits and check that the constructor returns.